DelayedTask does not build against any released CameraX, because its fallback branch calls a member of DefaultSurfaceProcessor that no release makes public. The class should compile against published libraries while still closing the current extension popup for the popup task.

Right now run() switches on taskId. The popup branch reads ParentPageLoader.current and, if it is non-null, closes it with false. Every other id falls to the default branch, which calls DefaultSurfaceProcessor.j(). That static member is not part of CameraX's public surface, and its purpose is unclear, so there is no supported call I could swap in. The honest fix is to drop the import and leave the default branch empty, with a comment saying those ids belonged to CameraX internals. The sibling DispatchRunnable probably needs the same treatment for its camera and exoplayer cases, and I still need to check whether anything schedules those ids.

ExtensionPopupState's close method now goes by the name 关闭, so the popup branch has to call it under that name, still passing false. An unknown id now silently does nothing. A test should show that the popup id with a recorded popup closes it with false, that it is a no-op when current is null, and that any other id returns without throwing.